The folder list in the recovery screens is built on a folder type that does not match what the photo scanner actually produces, and its cover thumbnails go through an image-loading call chain with unclear names that is hard to read or maintain. The folder list should take the scanner's folder results directly and load each folder's cover the same way the other photo grids do, with the default picture shown while loading or on failure. That keeps the screens buildable and consistent, and makes the code testable.

Right now `FolderAdapter` keeps an `ArrayList<FolderGroup>` and casts each item to `FolderGroup` in `onBindViewHolder`. `PhotoScanner`, though, groups files into its own `PhotoFolder` objects and returns those from `getFolderGroups()`. So the adapter and the scanner probably disagree on the folder type, and something has to convert between them or the wiring fails. The cover is loaded through `d.a.a.c_2.r(context).o(path).a(new e_2().S(...).i(...)).h(view)`. The names are unclear, but the chain reads like a builder: a request for the context, a path, options holding the default drawable twice, and a target view.

I am settling on a single group type shared by the scanner and every adapter that shows folders. That means `FolderAdapter`, `SelectablePhotoAdapter` and `PhotoScanner` all move to it, and the scanner's lookups switch from `getFolderName()` to `getName()`. For the cover I want Glide directly: `Glide.with(context).load(path)`, then `RequestOptions` with `placeholder` and `error` both set to `ic_default_pic`, then `into` the cover view. `PhotoAdapter` and `SelectablePhotoAdapter` get the same call so all three grids behave alike. I am not adding a shared helper, because each call site stays a single readable line.

The behaviour around the load does not change. The count text is still set from `getFiles().size()`. An empty folder skips the load and keeps the layout's default image. Only the first file is used as the cover, and any exception is still logged through `AppLogger`. Other callers of the old folder types and the scan listener still need checking.

A test should open the folder list after a scan and check that each folder's count text matches its number of files. It should also confirm that a folder with no files shows no loaded cover and does not crash.